The billing code still passes results around as `app.billing.result` types instead of the Play Billing library's own `BillingResult`. The developer-error reporter should accept the library's `BillingResult` directly, so callers across the billing package can hand it over unchanged and errors keep being tracked.

Today `reportDeveloperError` on `Analytics` takes an `app.billing.result.BillingResult`. It compares its `responseCode` with `BillingClient.BillingResponseCode.DEVELOPER_ERROR` and calls `track` with a `DeveloperErrorEvent` built from the trigger and `debugMessage`. The callers, including the purchase repository and the purchase update handler, are moving to `com.android.billingclient.api` types. Once they do, they will pass the library's `BillingResult`, and this signature will no longer match.

I'll switch the import to the library's `BillingResult` and leave the filter as it is, so only developer errors are reported and every other code, OK included, is ignored. I'm also changing `track` to `logEvent`; I believe that is the method `Analytics` exposes for events, but I still need to check that. A test should confirm that a `DEVELOPER_ERROR` result logs exactly one event carrying the trigger and debug message, and that an OK or any other code logs nothing.